The company list's pull-to-refresh can get stuck. When the refresh request fails, the server returns an HTML error page, the body parses to nothing, or parsing throws, the refresh spinner keeps spinning and whatever waits on the refresh never learns that it is finished. Each of these paths should stop the spinner and release the waiting group, the same way a successful refresh does. Separately, new items are added to the shared list on a background thread, which can race with the adapter. That list change should happen on the main thread.

Today the callback's onResponse checks whether the body starts with "<". If it does, it shows the server error dialog. Otherwise it parses with Gson and returns early when the result is null. On success it appends itemsEntity to activity.firmenItems right on the OkHttp worker thread, then posts the adapter notification through runOnUiThread. The success path probably stops swipeToRefreshLayout and calls dispatchGroup.leave() further down, which I should confirm. None of the other exits do this: the HTML branch, the null return, the JSONException, IllegalStateException and JsonSyntaxException catches, and onFailure. So the spinner stays up and the dispatch group is never balanced.

I'll add a small private helper that posts to the UI thread, sets isRefreshing to false and leaves the group, and call it at the end of each of those exits. For the null case, `?: return finishRefresh()` keeps it to one line, since the helper returns Unit. Repeating `activity.runOnUiThread` blocks in every branch would also work, but it would spread the same two lines across six places. Separately, I'll move the item-append loop inside the existing runOnUiThread block, before the notify call. Then the list and the adapter only change on the main thread, and the notified range matches what the adapter sees.

Edge cases: leave() has to run exactly once per refresh. The error paths must not overlap with the success path's own leave, and I should check that a throw inside the UI block isn't also caught by the outer catches, which would release the group twice. Tests should cover each failure mode: an HTML body, the literal body "null", malformed JSON, and a network failure. Each should end with the spinner stopped and the group left exactly once. A successful response should still add its items and notify the adapter.